The reader that decodes a product's images block no longer matches the current generated query types. It still refers to the old image node class, the old companion and instance spellings, and the old response-field array type. The decoder should produce ShopifyProductQuery.Images whose nodes are the query's current Node type, so that product image parsing compiles and keeps working with the updated schema classes.

Today M takes the reader and looks up ShopifyProductQuery.Images.FIELDS. It reads the typename from field 0 and requires it. It then reads the list at field 1 through ResultReader5, requires the list, and copies each node into an ArrayList typed as ShopifyProductQuery.ImageNode, checking each element with g1.c_2.d first. The generated query classes have moved on. The image node is now ShopifyProductQuery.Node, the companion is exposed as COMPANION, the reader singleton is INSTANCE, and FIELDS is typed as Apollo's ResponseField array. The sibling readers are being updated to the same shapes, for example the token reader that now builds ShopifyProductQuery.Node.

I keep the decoding logic as it is and only retarget the types and names. A broader rewrite isn't needed when the structure is the same. Ordering and per-element null checks stay as they are, and an empty list still produces empty Images. A test should check that node order is preserved, that a null typename, list or element fails, and that an empty list yields empty Images. The other readers in this family probably still need a look too.